The home-screen origin helper still reads and writes the home origin screen through a property on the facility prefs source, which no longer fits how that source exposes the value. Callers need explicit get and set calls, with reads and writes still going straight to prefs and the loyalty check unchanged.

Today `HomeScreenOriginUtils` wraps the prefs value in a Kotlin property, `originScreen`. Its getter and setter touch `facilityPrefsSource.homeOriginScreen` directly, and `hasNavigatedFromLoyalty()` compares that property to `OriginScreen.LOYALTY`. The prefs source is moving, probably along with the wider package move, to explicit `getHomeOriginScreen()` and `setHomeOriginScreen(...)` methods. I'm not counting on a Kotlin property view of those calls, so I'll have the helper call them directly. I also want the helper to expose the same style: `getOriginScreen()` and `setOriginScreen(OriginScreen)`. That way it doesn't hide a method-based source behind property syntax.

Nothing is cached, so the doc comment stays true and the loyalty check just calls the getter. Kotlin callers that use `originScreen` as a property, for reading or assigning, need to switch to the new functions. I still need to find those call sites. A test should pin down three things. First, `hasNavigatedFromLoyalty()` is true only for LOYALTY. Second, the setter writes to the prefs source. Third, a later read reflects the stored value with nothing cached.